ExtendedPlayerEventRelay does not compile. It imports an unresolved `io.reactivex.s` type, and it overrides `ofType2` instead of the `EventSource` contract method `ofType`. Subscribers to extended player events cannot filter by event type until the relay builds and honours the `EventSource` interface again.

Right now the class imports `io.reactivex.s` and declares `ofType2(clazz): s<T>`. It delegates that to `relay.ofType2(clazz)`. `s` is not a real RxJava type, and `ofType2` does not match the `EventSource` method it claims to override, so the override and the delegation both probably fail to resolve. Nothing else in the class needs touching. `events` already goes through `relay.observe()`, and `publish` already goes through `relay.emit`.

I'll import `io.reactivex.Observable` and override `ofType(clazz: Class<T>): Observable<T>`, delegating to `relay.ofType(clazz)`. The same `s`-to-`Observable` cleanup runs through several other files, so this keeps the codebase consistent. I still need to check that `EventSource` and `EventRelay` expose `ofType` with that exact signature. A test should publish two event subtypes and assert that `ofType` emits only the requested subtype.